The success result type in app.coroutines3 is now named Success and takes a type parameter. The diagnostics view model still refers to it as SuccessResult with a bare type check, so it no longer compiles. It needs to build again, and the login-then-diagnostics flow must behave exactly as before.

Right now DiagnosticsViewModel imports app.coroutines3.SuccessResult. After navigateForResult to LogInRoute(LoginSource.DIAG), it checks `result is SuccessResult`, and only then launches DiagnosticsSuccessCoroutine in viewModelScope. Any other result ends the flow silently. That import no longer resolves. Since the type is now generic, Kotlin also rejects an `is` check that gives no type arguments, so the check needs a star projection.

I could rename every use to Success. Instead I'll import Success under the alias SuccessResult, so the existing comments and the call site keep their wording and the change stays small. The other Kotlin files depending on this type need the same alias, plus `<*>` on any `is` checks. The Java continuation can use the plain Success name. A test should pin down that only a successful login launches the diagnostics coroutine, and that a dismissed or failed login does not.